The Robolectric job tests are named and documented by job codes such as "J06" and "j06_", and one points at "issue 10" data. These codes mean nothing to someone reading the tests. Tests and their doc comments should describe the behaviour they check, so a failing name explains itself.

Today CollectStoreJobsTest has a class comment beginning "Job J06:", and its two tests are called j06_switchToASavedStore and j06_refusedSwitchAndDeletingAStore. The same pattern runs through MainJobsTest, DayEndJobsTest, ReportJobsTest, MemberScreensJobsTest and StartLoginJobsTest. The prefixes point to a numbering a reader cannot look up, while the rest of each name already says what is checked. So I drop the prefix and keep the descriptive part. In the class comment I remove the code and leave the description. I do not move the code into another spot, such as a display name, because that would keep the opaque reference alive.

This is a pure rename. The test bodies stay as they are, and JUnit finds the methods through @Test, not by name. The related change to StartLoginJobsTest.DATA, which moves to a "login" resource directory, needs the directory itself moved too. I also need to check that nothing else refers to the old method names, such as build filters or CI selectors. Then a full test run should pass with the same number of tests as before.